Across the codebase, the user center object is imported under the alias `DialogHelper`. The name suggests a dialog utility, but it actually answers login state and holds the cached user info. This misleads anyone reading the settings screen, the profile, reward and ranking screens, or the feedback item binders. Refer to the user center by its real name everywhere it is used, with no change in behaviour.

Right now the settings activity and many other files bring in `app.usercenter.UserCenter` as `DialogHelper`. Call sites like `DialogHelper.isLoggedIn()` and `DialogHelper.userInfoLiveData` then read as though a dialog helper tracks the session. That misleads anyone reading the code: the settings screen gates the log-off row visibility, the notice switches and the logout button on what looks like a UI helper. The alias adds nothing. As far as I can tell nothing named `UserCenter` is already imported in these files, so the real name won't clash. The fix is to import `UserCenter` plainly and rename each use.

This is a pure rename, so behaviour must not move. The login checks, the one-time read of `userInfoLiveData.value`, and the observer toggling `btnLoginOut` stay exactly as they are. I'll leave the local lambda parameter and val named `dialogHelper` alone, to keep this change purely about the import. A follow-up can rename them.

Every file carrying the alias has to change together. That includes the home activity, the reward and ranking fragments, and the feedback binders. Any file I miss still compiles, because the alias is declared per file, so the compiler won't find the stragglers. The home activity calls `userInfoLiveData()` as a function, not a property. I'll keep that form as it is rather than normalising it here. No new test is needed beyond a clean build. Existing screens should show the same avatar and login-dependent visibility.